The brand screen has two gaps. First, nothing checks what happens when it is opened for a brand the server no longer knows. That screen should close itself rather than sit empty. Second, if the user leaves the brand screen and comes back while a catalog thumbnail is still downloading, the catalogs that finish loading must still appear once each, not twice. We want the brand screen covered for both cases, so that a stale brand id and a pause and resume during a slow image load both give correct, stable results.

Today the brand tests cover the screen opened with no id, which toasts "idNull!" and finishes. There is no test for a valid-looking id the backend has no record of. I'll open BrandActivity with key_brand_id set to 99 through a real intent built from RuntimeEnvironment.getApplication(). Then I'll idle until isFinishing is true, so the screen has to go back on its own once the brand lookup comes back empty.

The harder case is the catalog list. I suspect the activity fills layoutCatalogs on resume or from an image callback, and that a pause and resume that lands while an image is loading could add the same catalog row again. To make this happen every time, I need the thumbnail to stall. I'll take over the "/images/catalogs/101/1_t.jpg" context on the backend through the shared override helper, which the follow tests also move to in place of reaching into CatalogBackend by reflection. The handler waits on a CountDownLatch and then hands the exchange back to servers.backend.handle. Picasso keeps a process-wide singleton with a memory cache, so I clear its "singleton" field first. Otherwise an earlier test could leave the thumbnail in memory and the load would never block.

The test waits until the layout has 2 children, then pauses and resumes the controller and releases the latch. It idles for 1500 ms so any late callbacks can run, then checks the count is still 2. The finally block counts the latch down again, so the server thread is never left waiting, and removes the context so later tests get the normal backend. If the count comes out above 2, the activity code needs fixing, probably by rebuilding the list rather than appending on each pass, or by ignoring callbacks from a load that has gone stale. I'll check that once the test exists.